The loading screen still refers to the engine core under its old name, to the old more-games API class, and to game state under the old data package. Other parts of the project now use the renamed engine entry point, ad API class and game package, so this screen no longer lines up with them and probably fails to compile. It should use the current names, while its fade-in, fade-out and one-time ad initialization keep behaving as they do now.

The loading screen draws "scr_loading.tex" as its background. It registers itself as the fade listener on the renderer and starts a FadeInFromBlack fade with duration 0.15F, then sets GameState.fadeState to 1. On exit it starts a FadeOutToBlack fade and sets fadeState to 2. initAdsOnce uses the initialized flag so the ad SDK's init runs only once. All of this reaches the engine through Core.renderer, the ad SDK through MoreGamesApi, and state through com.games.BlockMania.data.GameState. The menu and play screens are being moved to Engine.renderer, MoreGames and com.games.BlockMania.game, and the settings screen to MoreGames, so this file has to follow or the build breaks.

This is a rename only. I change the three imports and each call site: the two renderer calls in beginLoading, the two in beginFadeOut, and the init call. Fade types, durations, fadeState values and the once-only guard stay exactly as they are. I'll leave the fully qualified fade package references as they are, since that package isn't moving. Other GameState fields this screen touches elsewhere may also have been renamed, as happened in the settings screen, so the rest of the file still needs a check. A test should confirm that the screen compiles and still fades in with fadeState 1, fades out with fadeState 2, and calls MoreGames.init only once.